When a payee QR code carries both a UPI ID and a name, scanning it opens the pay screen for that person. If a later scan carries only an ID and no name, the app must just fill the UPI ID field on the main screen. It must not open a pay screen that still shows the earlier payee's name. A wrong name on a payment could send money to the wrong person, so this needs regression coverage.

The existing test in UpiPayTest scans a code with `pa=anil.patil@ybl` and `pn=Anil Patil` and checks that UPIQRScanActivity opens with that user ID. Nothing checks what happens on a second scan whose code has no `pn`. The risk is that the name from the first scan is still held somewhere and the name-less code gets treated as a complete payee, opening the pay flow under "Anil Patil". No app code needs to change. The task is to pin the behaviour down in the test.

I extend the same test rather than write a new one, because the first scan is exactly the state that could leak. After it, I tap `QRCODE_IMG` again and skip started requests until I reach request code 101. I return `upi://pay?pa=sharma.kirana@okaxis&cu=INR`. Then I assert that `input_upiid` holds that ID. I also drain every activity the app has started since and assert that none is UPIQRScanActivity. The earlier pay screen was probably already taken by `robot.next`, so any match would be a fresh launch. After that, the original flow continues on the first pay screen.